When the help desk writes to a user through the help service, the conversation appears in the Messages tab. Its row does not read as the official account, though, and the chat that opens from it does not show the official name in its header either. The official account is still tied to the signed-in user's own jid, not to the help service's address. The help chat's row and its chat header should both show the official account's name, so users can tell they are talking to the service. The test for this flow should check it.

Today OfficialAccount.getJid returns the signed-in user's own jid from SessionManager. In ConversationAdapter.bindConversation, currentUserId is taken from DownloadUtils.getCurrentUser().getEntityID() on each bind, and that value drives the official-row check. Messages from the help service, however, arrive in a conversation keyed by the service's address ("app.localhost" in the test). So the help chat's row never matches the official check and shows no official name. The chat header opened from that row probably makes the same comparison.

The fix is to point the official account at the help service. OfficialAccount.getJid should return XMPPManager.shared().getHelpServiceName(), and the adapter should read currentUserId from OfficialAccount.instance.getJid(). It keeps reading it on every bind, so a change of signed-in account still carries through. I could special-case "app.localhost" in the adapter instead. But OfficialAccount already exists as the single answer to "which conversation is official", so fixing it there also covers the header and any other caller. Those other callers still need a look, because anything that relied on the official jid being the user's own jid will now behave differently.

In HelpChatTest, the G12 test currently only waits for any ConversationItem with key "app.localhost" in the adapter's items. It should check what the user actually sees. I will add a small helper, rowOf. It walks the RecyclerView's children, maps each child to its adapter item via getChildAdapterPosition, and returns the ProfileItemBinding through DataBindingUtil.getBinding when the item is a ConversationItem with that key, or null otherwise. Checking bound children, not adapter items, makes sure the row was actually bound. The helper needs an import of android.view.View. The test waits until the row exists, then checks that nameView reads R.string.official.

Next, the test clicks contentLayout and builds the MessageChatActivity from the next started intent. It takes the UserInfoBinding2 from the MessageChatHeader at R.id.chat_header and waits until countryView shows the official string. The header may fill in asynchronously, which is why this check uses Servers.until. Finally, the existing check still holds: the user's answer goes from app.localhost/u10001@localhost with the typed body. The class doc should also say that the help chat shows under the official account's name.